On the teacher detail screen, paging through student comments and related courses misbehaves. Loading more comments replaces the list with the new page instead of adding to it, so earlier comments disappear. Switching tabs re-fetches whatever page that tab was last on, and for courses this appends that page again, creating duplicates. Once a tab reaches its last page, load-more can stay closed after switching tabs. When there are no items at all, load-more never ends. Both tabs should build up one continuous list, start fresh from the beginning on a tab switch, and stop cleanly at the end.

Right now tapping either tab sets `tabType` and calls `loadComments` or `loadCourses` with whatever `commentPage` or `coursePage` already holds. The comment callback assigns `comments = response.getComments()` and wraps that in a new `TeacherEvaluateAdapter`, so only the latest page is ever on screen. The course callback does `courses.addAll` into the list `courseAdapter` was built on. That part is correct for load-more. But a tab switch fetches the same page again, so those items are appended a second time. The end-of-data check is `page == totalPages`. When the total is 0 the page count is 0 and the counter starts at 1, so they never match and the footer keeps offering more.

I want both tabs to follow one rule: page 1 replaces the list and later pages append to it. On a tab switch I reset that tab's page counter to 1 and call `refreshLayout.setNoMoreData(false)`, because the refresh layout is shared. Without that, a "no more data" state left over from the other tab would block load-more here. I considered caching each tab's list and skipping the reload when switching back. I prefer a clean reload from page 1, because it keeps the data current and fits how the code already re-requests on every switch.

For comments I keep building a fresh adapter each time, as the code does now, but it now wraps an accumulating `comments` list, cleared when `commentPage == 1` and then filled with `addAll`. Since the list is no longer assigned from the response, `comments` must be non-null from the start, and I need to check its initialisation. An empty or null page still leaves the existing list alone. Switching the check to `>=` covers the zero-total case and any overshoot of the counter. Whatever else sets the page counters, such as a pull-to-refresh handler, probably needs a look to make sure it also resets to 1. The other teacher detail screen in the project has the same tab and paging logic and needs the same treatment.

A test should load two comment pages and confirm both stay visible in order. It should switch to courses and back and confirm there are no duplicate courses or comments, and that load-more works again. It should also confirm that a response with a total of 0 ends load-more straight away.